Two settings lookups in GraphViewBase, for the maximum undo depth and the tooltip delay, still cast their results to Integer. The lookup already returns a value of the default's type, so the casts are redundant noise. The lookups should read cleanly, with the same values, defaults and behaviour as before.

In GraphViewBase, the undo-depth setup reads "maxUndoDepth" through i.Ą().ă with a default of 40 and casts the result to Integer. The tooltip setup reads "TooltipsDelay" through settings.ă with a default of 4 and casts to Integer before assigning it to an int. These casts are probably left over from a time when ă returned Object. Now ă seems to infer its return type from the default argument, so the casts add nothing and likely draw redundant-cast warnings.

I will drop both casts and leave the keys, defaults and the code that uses the values alone. The delay is still unboxed into an int and compared with delay > 0. The undo depth is still passed to ā. Unboxing the delay could throw if ă ever returned null, but that is true with or without the cast. Before I remove anything, I need to confirm that ă really is generic in the default's type on both receivers. If it is not, the cast-free code will not compile, and that is the only real check here. A test only needs to pin down that both settings resolve to the same values as before, including their defaults.